The preferences pages refer to the config-option enum through the dotted nested name, while other code in the same pages, such as the `Enums$Icon` import, uses the dollar-sign form. The pages should use one spelling for these nested enum references, so they read and resolve consistently.

Right now DockPreferencesPage imports `com.melsanex.platform.common.Enums.ConfigOption` and passes `ConfigOption.DOCK` to `AppSettings.saveConfig` in its after-save listener. Sibling pages mix `ConfigOption.X`, `Enums.ConfigOption.X` and other dotted nested enums, while CustomToolsPage already imports `com.melsanex.common.Enums$Icon`. I will follow that existing dollar-sign form rather than the dotted form. I will rewrite the import and the `DOCK` reference to `Enums$ConfigOption`, and leave the `com.melsanex.common.Enums` import alone, because that is a different `Enums`.

The same rename has to happen in every page that touches these enums. That covers `ConfigOption` in the general, chart fonts, harmonic, custom tools, alert, time axis, theme, ticker tape and Elliott degrees pages. It also covers `WaveLabelLocation`, `Align`, `RollMethod`, `WindowTheme`, `Speed` and `WaveDegree`, including their casts and `instanceof` checks. Behaviour should not change. A check should confirm each page still compiles and that saving still passes the same option (DOCK here) to `saveConfig`.